When MyService is destroyed while its idle upload thread is still alive, the main thread stalls for about half a second before the thread is stopped. That makes stopping the service noticeably slow. The test harness also has no way to stop a service the way Android would, so this cannot be caught. Stopping the service should return promptly, and a test should be able to stop the service and check how long it takes.

In AppRunner, startService resolves the service class from the intent's component, builds it with Robolectric.buildService, then calls create() and startCommand(0, 1). It throws the resulting ServiceController away, so a test has no handle for calling destroy() later and cannot exercise onDestroy. In MyService's teardown, when the thread is non-null and alive, a Thread.sleep(500) runs before DataUtils.stopThread. That sleep blocks whatever thread runs the teardown, and here that is probably the main thread. I'm dropping the sleep and relying on stopThread. Whether stopThread waits on its own still needs a look.

For the harness, I'll keep the last-started controller per service class in a public map. A service started twice then keeps only the newer controller, which matches "the last started instance." Building a fresh controller in the test instead wouldn't work, because it would create a separate instance with no running uploader. UploadTest should wait until the upload finishes, look up MyService's controller, call destroy(), and assert the elapsed time is under 500 ms, which fixes the no-stall behaviour in place.